The group detail screen no longer matches the device model. The device info class now names its fields after the keys of the device list (validated, carNumber, deviceType and so on), but the detail screen still reads the older names for validity, license number and model, so it no longer lines up with the class. The screen should go on showing the same three values as before: the effective label, the license number or the no-number placeholder, and the device model. Its behaviour should not change.

The detail screen looks up the selected device through ECarGroupActivity.getInstance().getGroups(), the group at groupPosition and the device at childPosition, cast to CarInfo. From that it sets the effective label, the license text and the model text. It reads effective, licenseNumber and model. CarInfo now has validated, carNumber and deviceType instead, named after the isValidate, carNum and deviceType keys that DeviceInfoLoader reads. Every one of the old reads has to switch to the new name, and nothing else should change.

I am keeping the edit to a pure rename. The repeated cast chain could be pulled into one local CarInfo, and getGroups() now returns LinkedList<DeviceGroup>, which would allow that cleanly. But that is a separate tidy-up, and a minimal change is easier to check. The current conditions stay exactly as they are. The else-if on the validated flag is the exact negation of the if, so one of the two labels always gets set. The license check still treats an empty string or the literal "null" as missing. It still calls equals on carNumber, so a null carNumber would throw just as licenseNumber would have. The imei read a few lines earlier keeps its name. Other readers of the old names, such as the deviceName rename in the map activity, probably need the same treatment elsewhere.

A test should build a CarInfo with validated true and then false, with carNumber set to "", "null" and a real plate, and with deviceType set. It should check that the effective_true or effective_false string, the plate or no_car_num, and the model text show as expected.